Each task class in the controller package builds its broadcast intent from a hard-coded action string such as "com.talromex.mway.xjmusic.ACTION_GET_USER_FAVORITE_SONG". The same literal is repeated in onBegin, onExecuted, onError and onEnd, and again in every receiver that listens for it. A single typo, or a change to the package prefix, silently breaks delivery, and nothing flags it. I want every task to take its action name from one shared definition, so senders and receivers cannot drift apart.

Right now GetUserFavoriteSongTask creates a new Intent with the literal "com.talromex.mway.xjmusic.ACTION_GET_USER_FAVORITE_SONG" in four places. It sends that intent through LocalBroadcastManager with EXTRA_EVENT values of 0 at begin, 4 on error and 5 at end, and sets other values in onExecuted depending on respCode. GetWishTypeTask, GetUserInfoTask, GetTopSongListTask and GetUserSongListTask follow the same pattern with their own literals. The problem is duplication. The action string is the contract between a task and its listeners, yet it exists only as repeated text. Its prefix "com.talromex.mway.xjmusic" also doesn't match the package com.talromex.kuqi, so someone may want to change it one day, and that is risky while the copies are scattered.

TaskController is the obvious home for this. It already coordinates the tasks, and receivers probably know about it too. So I'll define public constants there, such as ACTION_GET_USER_FAVORITE_SONG, and reference them from each task. The sibling task files need an import of com.talromex.kuqi.controller.TaskController. This file may also need one, depending on whether it shares the controller package. Keeping the constant values identical to the current literals keeps this a pure refactor. Every EXTRA_EVENT value and every extra stays as it is, and that includes onError here, which still attaches no error code. Other modules may still build these strings themselves, for example receivers registering IntentFilters in activities. I still need to check those and point them at the same constants, or the refactor only goes halfway.

A test should pin down that each TaskController constant equals its former literal exactly, so that existing filters keep matching. It should also check that a task's onBegin and onEnd broadcasts arrive at a receiver registered with the constant, carrying EXTRA_EVENT 0 and 5.